The second banner pager adapter loads banner images through Picasso calls with unclear single-letter names and sets a builder field directly. It should use Picasso's public, readable request API, so the code builds cleanly and is easy to follow. Behaviour should stay the same: placeholder while loading and on error, no Picasso fade.

Right now BannerPagerAdapter2 builds a request with Picasso.get().load on the banner's image URL. It then calls a(...) and b(...), each with the placeholder drawable from AppCompatResources, and assigns true to the request's field b. After that it calls into(bannerImage, null) and runs its own 300 ms alpha animation to full opacity. The names a, b and the bare field don't say what they do. The sibling adapters, HomeAdapter and BannerPagerAdapter, follow the same pattern and are being moved to placeholder, error, noFade, into and resize in the same pass. That tells me a is probably the placeholder, b the error drawable, and the flag probably the no-fade switch.

I'll call placeholder and error with the same drawable and call noFade() rather than writing the field. Poking internal state bypasses the builder, while noFade() is the supported way to turn off Picasso's own fade, so it won't fight the manual alpha animation. This adapter sets no resize, and I'm keeping it that way. Any test should check three things: a failing URL still leaves the placeholder in the view, the image isn't faded twice, and the image ends at alpha 1.